When loadBinaryDataFromFileList in MyPocketPhotoListActivity finishes, it signals the inherited handler with a bare literal 0. The intent is unclear to readers and could drift from what the base class expects. The signal should use the named load-finished message, and the method's doc comment should say so.

Right now loadBinaryDataFromFileList walks mJArray, adds a photo for each entry that has both "fileName" and "fileId", closes the progress dialog, calls notifyDataChanged, and then calls handler.sendEmptyMessage(0). The handler is inherited from PhotoListOnServer. The 0 is a magic number: nothing at the call site says it means "loading finished". The Javadoc also just says "message 0", so the doc and the code share the same opacity.

I'll send MSG_LOAD_FINISH instead and update the comment to name it. That keeps the meaning tied to the constant the handler probably switches on, rather than to a literal that could silently go stale. I still need to check that MSG_LOAD_FINISH is reachable here, presumably from PhotoListOnServer, and that its value is what the handler expects for this case. If its value is 0, behaviour is unchanged. If not, this fixes a mismatch. A test should confirm that after a successful search the handler receives MSG_LOAD_FINISH once the list has been refreshed.